The activities that back the contact listeners each keep their number list under a different field name. The parent call screen uses one name, another activity uses a second, and the WhatsApp opener uses a third. The click listeners for SMS, video and WhatsApp read whichever name their activity happens to use, so the same logic is written several ways and is easy to get wrong when an activity changes. I want every activity to expose its contact entries under a single shared name. The SMS button on the parent call screen should keep working exactly as it does now.

Today `ParentCallSmsClick.onClick` reads `activity.contactDetails`, which is a typed list of `ContactDetailModel`. With more than one entry it builds a popup with one row per number. With exactly one entry it opens a VIEW intent on `Uri.fromParts("sms", number, null)`. The other listeners read `phoneNumbers`, `contactModels` or `contactDetails` from their own activities. The activities are being moved onto one common field, `contactItems`, so this listener has to follow.

The shared field is not typed per activity, so every read needs an explicit `(ContactDetailModel)` cast. That covers the `get(i)` in the popup loop and the `get(0)` in the single-number branch. This matches how `SmsNumberClickListener` already casts its entries. I am keeping the control flow as it is: the `size() > 1` check, the `isEmpty()` branch and the popup construction all stay.

The loop is still bounded by `contacts.size()` while it reads from `activity.contactItems`, and `k` is never used. If `contacts` ends up longer than `contactItems`, `get(i)` throws. That mismatch deserves a look on its own, separate from the rename. A wrong entry type in the list would also now fail at the cast, not at compile time, so I still need to check every place that fills `contactItems` to confirm it only ever adds `ContactDetailModel` objects.

A test should pin down three cases:
- With one entry, the SMS intent carries that entry's number.
- With two or more entries, the popup shows one row per entry.
- With no entries, the final else branch runs.